The idiom quiz home has screens for a weekly sign-in, a top-three ranking, level tasks on two tabs (today's and the levels') with rewards to claim, and a red packet wallet that can be withdrawn from. None of these can reach the server yet, because the app's request layer has no calls for them. The home shows nothing, and signing in, claiming a task and withdrawing do nothing. The app needs to fetch and act on this quiz data for the current user, so the quiz home and wallet work end to end.

ApiRequest already wraps each server action in a thin method that posts a named action with RequestParams.commonParams() and parses the response into a bean class for an ApiCallback. dailyTask is the nearest model. The quiz home view model and the wallet presenter need equivalents: the sign-in week, today's sign-in, the rank, the task list by tab type, a task's reward claim, the wallet, and a withdrawal. I'll add them in the same style next to dailyTask and import the beans they parse into.

The sign-in read and the sign-in action return the same shape, so I'll use one method answerSignIn(signIn, ...) that picks "answerSignInDo" or "answerSignIn" rather than two near-duplicates. The view model's fetchSignIn(signIn) maps straight onto it. The rank and the withdrawal response have no bean yet and are only read loosely, so JsonObject is enough there, like the other JsonObject calls in this class. gameTasks puts "type" into the common params and gameTaskReward puts "id". answerWithdraw sends "money" as the chosen option string and "scene" as scene.toString(), because the params hold strings. The presenter retries with a scene after WeChat binding or the phone check, so scene has to be a parameter and not a constant.

Edge cases are mostly on the callers' side: a failed task fetch posts a null success so the tab still settles, and a null wallet is ignored. The request layer only has to keep the action names and parameter keys exact, because the server keys on them. A Robolectric test against the test server should pin this down. It should open the quiz home and see the week, the top three and both tabs' tasks. It should sign in, claim a task and get its result. It should open the wallet, pick an option, withdraw, and see the done toast and a refreshed balance. The test server probably needs handlers for each new action name, which I still need to check.